The registration flow's department-list screen does not work. Its lifecycle hooks, the toolbar menu handler and the department-selection callback are all declared `native` with no Java bodies, so the screen has no real behaviour. It should show the registration layout with a "select department" title and a menu entry that opens the user's own registrations. It should list the departments for the chosen hospital area, and on a selection move to the department's schedule screen, passing the register type, area, department id and name. It should close itself when no valid register type was supplied, and it should keep its state when recreated.

Right now `RegOffListActivity` is an empty shell. `getLayoutId`, `initBundle`, `initLayout`, `initFragment`, `getInitData`, `initViewData`, `onSaveInstanceState`, `onSelectDeptInfo` and the toolbar listener's `onMenuItemClick` are all `native` declarations. Nothing in Java tells the base activity which layout to inflate, reads the incoming register type or area, or places the department list fragment. Picking a department also leads nowhere. I'll write these bodies in plain Java so the screen behaves like the other registration activities.

The sibling screens give me the pattern. `RegOffSchActivity` uses the same `reg_fragment_activity` layout and the same `initBundle`, `getInitData`, `initViewData`, `initFragment` and `initLayout` shape. It also finishes early when validation fails, and it replaces the fragment with `commitAllowingStateLoss`. I'll follow that shape here. `initBundle` probably gets either the launch extras or the saved state. It reads `BUNDLE_DATA_REGISTER_TYPE` with a default of -1 and `BUNDLE_DATA_AREA_ID` with a default of 0L. `getInitData` grabs the support fragment manager and accepts only `registerType > 0`. `initViewData` sets the `reg_select_dept` title, inflates `reg_off_list_menu` and attaches the click listener. That listener opens `MyRegListActivity` when the item is `regMenuMyReg`, and it returns true in every case. `initLayout` builds a bundle carrying only the area id and hands it to a new `DeptListFragment` in `regFragmentContainer`. The sibling gets its fragment from a `newInstance` factory, but I'll use `setArguments` directly and not assume `DeptListFragment` has one. The `fragmentId` argument stays unused, as it does in the sibling.

A few edge cases need care. A missing or non-positive register type makes the activity call `finish()` and return before any view setup runs. An area id of 0 is passed through without checks, so the fragment has to cope with it. `onSaveInstanceState` calls super and then writes both fields back under the same keys `initBundle` reads. After recreation the screen sees the same values and does not close itself.

The hand-off in `onSelectDeptInfo` has to match what `RegOffSchActivity.initBundle` reads. That means `BUNDLE_DATA_REGISTER_TYPE`, `BUNDLE_DATA_AREA_ID`, `BUNDLE_DATA_OFFICE_ID` and `BUNDLE_DATA_OFFICE_NAME`, built with `BaseJSONObject` through `openNewActivity`. I'll fill the office id and name from `clinicListRes.depSectionid` and `depSectionName`. The schedule screen reads the id with `getLong` and requires it to be positive, so I still need to confirm that `depSectionid` ends up as a long in the launch bundle. I also need imports for `R`, `BaseJSONObject`, `DeptListFragment` and `RegContants`.

Tests should check four things. First, launching without a positive register type finishes the activity. Second, a valid launch sets the title, adds the menu and puts a `DeptListFragment` whose arguments hold the area id. Third, tapping the my-registrations item starts `MyRegListActivity`. Fourth, selecting a department starts `RegOffSchActivity` with all four extras, and a save-and-restore cycle keeps the register type and area id.